When a press on a settings row is interrupted rather than released, for example because the user starts scrolling the list, the row stays stuck in its darkened pressed colour. The row should go back to white whenever the touch ends, however it ends.

The touch listener in SettingPageItem posts bgonClickRunnable to the handler on ACTION_DOWN to darken the row. It posts bgOndefaultRunnable only on ACTION_UP to restore white. When a parent takes over the gesture, as a scrolling container does, the row probably receives ACTION_CANCEL instead of ACTION_UP. No reset is posted in that case, so the dark background stays until the next tap.

The fix is to treat ACTION_CANCEL the same as ACTION_UP and post the same restore runnable, keeping the post-to-handler pattern that is already there. I'll update the comment to mention cancel. The listener still returns false, so click handling is unaffected. A test should send DOWN then CANCEL and check that the background is back to white once the handler has run. It should also check that DOWN then UP still behaves as before.